In the verse reader, choosing an item of page type loads the wrong content, because those ids are taken from the surah list but are fetched as a juz. When a new surah or juz replaces the list, playback keeps the old position instead of starting at the first verse. If a load fails, the fragment stays in a loading state, so later loads are blocked. Pressing "skip next" before the player or list is ready can crash, and when the last verse finishes nothing new plays. The reader should load the right content, restart cleanly on a new selection, recover from errors, and never crash on skip.

In the selection handler, the id comes from `surahList` for both SURAH and PAGE types. Only SURAH goes to `viewModel.getSurah`, and everything else goes to `getJuz`, so a page selection asks for a juz with a surah id. The existing comment even says PAGE reads from `surahList`. I could change the list PAGE reads from, but the ids really are surah ids, so routing PAGE through `getSurah` matches the data. Both ERROR branches only dismiss the progress dialog and leave `isLoading` set to true. Since `isLoading` is set before each request, a single failed request probably blocks every later load. Both ERROR branches need to reset it.

When a fresh list replaces the old one (the non-append branch), the code scrolls to 0 but leaves `currentIndex` and `verseAdapter.currentIndex` as they were. A stale index can point past the end of the new list or highlight the wrong verse. I'll reset both to 0 there. Then I'll start the first verse's `soundUrl`, but only after checking the index is within `verseAdapter.verseList.size`, so an empty result doesn't throw. In the completion path, the branch that turns off keep-screen-on and releases the player currently stops there. I'll have it call `playAudioFromUrl` on the verse at `currentIndex`. That call indexes without a bounds check, so I still need to look at what `currentIndex` holds when that branch runs.

The skip-next listener uses `verseAdapter` and `mediaPlayer`, which are lateinit, so tapping it before either is set throws. Guarding with `isInitialized` on both is simpler than hiding the button until playback starts. Tests should cover these cases: a PAGE selection triggers `getSurah`; an error clears `isLoading` so the next request goes out; replacing the list resets the index to 0 and plays verse 0; an empty list doesn't crash; and skip-next before initialization does nothing.